The Widevine provider method in SecureDrmProvider uses unclear local names: the DRM instance is called `newInstance` and the caught exception `e2`. Related DRM classes are being given readable names at the same time. This method should read the same way, with names that say what each value is, so the L3 handling is easier to follow. Behaviour, log text and return value must stay exactly as they are.

Today the method builds a framework DRM through newFrameworkDrm(uuid) and holds it in `newInstance`. It checks that value for null, and for the Widevine UUID with config.forceL3 it sets securityLevel to L3. It logs success, or logs a warning with the exception message under `e2`, and then returns the instance. The names say nothing about what the values are, so I rename the instance to `mediaDrm` and the exception to `e`. This matches the naming now used in ClearKeyLicenseCallback and ChannelDrmConfig.

This is a pure rename, so nothing else in the logic changes. I keep the string passed to checkNotNullExpressionValue as "newInstance(...)", because it is only message text, and changing it would alter what a null failure reports. The log tags and messages stay identical too. These are locals, so no callers need updating. A test, if any, should pin down that a Widevine request with forceL3 still gets the L3 property set and the same instance returned. It should also check that a failure from setPropertyString is logged and not thrown.